On the local stores screen, picking a new sort order while the previous first page is still loading breaks the list. When the earlier page arrives, it is put in place as if it were in the order the user chose last. The label says one order and the list shows another. The list should always match the most recently chosen order, however quickly the user changes it.

Right now the store load tasks' onPostExecute calls done() and then, if the result isn't null, writes it straight into fragment.productData and hands it to the adapter as READY. It never compares the order the task was started with (its sort field) to the fragment's current sortType. So if the user picks price, high to low, and then distance before the price page returns, the price results land under a "Distance" label. The fix is to check sort against fragment.sortType when the result comes back. On a mismatch, throw the page away and load the first page in the new order, but only if fragment.loadTask is null, so no second load is started when one is already running. I'd rather do this than try to cancel the old task on every sort change. The stale-result check sits in one place and also covers a task that finishes before a cancel could reach it. The online stores task has the same shape and needs the same guard.

The test should hold the async loads in a queue so both sort picks happen before any page finishes. Then it drains the queue, idling the main looper after each run. At the end, the sort label must read "Distance" and the first store must be the nearest, "Camera World Palo Alto".